The dematerialization feature module no longer builds. Its view models still call APIs that have since changed: the repository document query, the dispatcher service accessors, the detail list item classes and the router's `show` arguments. On top of that, helper classes such as the older-document loader need to reach view-model state and collaborators that are currently private. The module should compile again against the current APIs, and behaviour should stay exactly as it is. The year-filtered document list, newest first, should still load and show its title, year selector, date headers and document cards.

In the documents detail view model, `retrieveDocumentsFromYear` does its work on `dispatcherService.defaultDispatcher`. It builds an inclusive range from the start of the year to the start of the next year minus one millisecond, then calls `dematerializationRepository.queryWithDefaults(...)` and takes the first emission. After that it switches to `dispatcherService.mainDispatcher` and rebuilds `adapterItems` from `DetailItem.Title2`, `DetailItem.Selector`, `DetailItem.DateItem` and `DetailItem.Document2`. None of these except `DetailItem.Selector` match the current APIs. The dispatcher service now exposes `getDefaultDispatcher()` and `getMainDispatcher()`. The list items are now called `Title`, `Date` and `Document`. The repository's general entry point is `getDocuments(vaultId, page, sort, startDate, endDate, type)`, and `OlderDocumentLoader` is being moved onto it with positional arguments as well.

The second problem is access. `OlderDocumentLoader` is an internal class that receives the whole view model. It reads `viewModel.dematerializationRepository`, `viewModel.dispatcherService`, `viewModel.sharedVaultId` and `viewModel.documentType`, and the spinner populator probably needs `yearSpinner`, `sectionTitle`, `loadedCategories` and `onDocumentCategoryLoaded` too. All of these except `sharedVaultId` and `documentType` are private today. I could pass each collaborator into the helpers separately, but they are already written against the view model instance, so opening up these members is the smaller change. `internal` would be tighter than public. I'm making them public for now so they stay consistent with the overview, deactivation and Digipost activation view models, which get the same constructor change. I can narrow them later if that turns out to matter.

For the query I'm calling `getDocuments` with an explicit `DocumentSort.DATE_DESCENDING`, a null page, and the start date, end date and `documentType`. It probably matches what `queryWithDefaults` did, but I still need to check what it defaulted to. If its default sort or paging was different, the grouping into date sections would come out in a different order. I'm assuming a null page means "no paging, the whole range". That needs confirming in the repository implementation, because a single page would silently drop documents from busy years. I'm keeping the rest of the logic as it is. A null result still counts as a failure and an empty list is still a valid "no documents" answer. `adapterItems` is only touched on the main dispatcher, and SUCCESS is reported only once every `DocumentFilter` value has been recorded.

In the other view models, `router.show` gets `emptyMap<String, Any?>()` everywhere. The deactivation flow currently passes `listOf()`, which no longer fits the signature. The overview sets `rank` on the section title itself instead of on `title`. The Digipost error button dismisses through `onDismiss?.invoke()`. I still need to check the remaining files in the module for the same old names: `Title2`, `DateItem`, `Document2`, `queryWithDefaults`, the dispatcher properties and `dispatcherProvider.main()`.

There are a few edge cases to keep in mind. The end of the year is computed in the device time zone, so a document stamped in the last millisecond of December has to stay in range. Documents can be null inside a group and must still be skipped. If one category never loads, the status must stay PENDING.

A test should use a fake repository and test dispatchers. It should check that `getDocuments` is called with the vault id, a null page, `DATE_DESCENDING`, the exact start-of-year and end-of-year millisecond bounds, and the current `documentType`. It should check that `items` comes out in the order title, selector, then date header followed by its documents. An empty result and a null result should each take their own branch. `callStatus` should move to SUCCESS only after every filter has been loaded.